When a collect/uncollect request fails with a transport error on the month club detail screen, the favourite icon keeps showing the requested state while the internal flag flips back, so the UI lies. Both should return to the previous state together. Also, a product-list failure without a "msg" field should still show the fallback message.

In the collect click handler, `onErrorResponse` calls `show(error)` and then only inverts `isCollected`. `iv_collect` keeps the image for the state that was requested. The next tap then acts on a flag that disagrees with what the user sees. I'll roll back the flag and reset the icon from it in one step, using the same `ic_collection`/`ic_uncollection` choice keyed on `isCollected`. I'll wrap both in `runOnUiThread`. I can't be sure which thread the error callback runs on, and touching a view off the main thread would crash. Flipping the flag inside the same runnable keeps the two from drifting apart. `show(error)` stays where it is.

In the product-list response, `response.getString("msg")` throws `JSONException` when the key is missing, and it probably never returns null. So the "获取产品列表失败" fallback is effectively dead. In that case the catch just prints a stack trace and the user sees nothing. `optString("msg", "获取产品列表失败")` returns the fallback when the key is absent. A test should check that the icon matches `isCollected` after a failed toggle, and that a non-200 response without "msg" shows the fallback text.